When a loading dialog is shown while another is already on screen, the old dialog is never dismissed. It stays visible with nothing able to close it. Showing a new loading dialog should replace the old one cleanly, with only one on screen.

Right now, `showLoadingDialog` and `showLoadingDialogNotCancelable` set `progressDialog` to null and then build a new `QMUITipDialog` in its place. The comment admits the old one is replaced without being dismissed. If a caller shows a second loading dialog before hiding the first, the first is still attached to the window but the field no longer points to it. Later dismiss calls only reach the newer dialog, so the orphan stays up. The not-cancelable variant makes this worse, because the user cannot back out of it.

My fix is to call `dismissProgressDialog()` instead of nulling the field, and to update the comment to match. I prefer reusing that helper over a new inline null check and dismiss. It probably already does the null check, and it keeps one path for teardown. I still need to check that it is safe to call when the field is null, and whether it also clears the reference. A test should show two loading dialogs in a row and confirm the first one is no longer showing.